When the activity being driven in the Robolectric start runner calls finish(), the runner keeps pointing at that dead activity. It should return to the activity that opened it, the way Android's back stack does, so flows that open a screen and then come back keep working.

Right now `open` builds the activity named in an intent with `Robolectric.buildActivity(...).setup().get()` and simply overwrites `current`. The loop checks for newly started intents and marks `busy` when it opens one. Nothing notices that `current` has finished. So once a child screen calls finish(), the runner keeps polling and feeding a finishing activity, and the caller that launched it is lost. The cause is that there is only a single `current` reference and no memory of earlier activities.

I'll keep a `Deque<Activity>` as a back stack. In `open`, I push the previous `current` before replacing it, but only if it is non-null and not already finishing. That covers the first launch and a screen that finishes and starts another in one go. In the loop, if `current.isFinishing()` and the stack has entries, I pop and set `busy` so the quiet timer resets. If the stack is empty, `current` stays as it is. A test should open A, then B, finish B, and check that the runner is back on A.